The fields on the map character data have misleading names. For example, `size` is really the per-step movement distance, `speedLevel` is the width and `energy` is the height. That makes the rendering, collision and scrolling code hard to follow. The fields should be renamed for what they actually hold, and behaviour must not change.

The character data class uses names like `dialogText`, `direction`, `speedLevel`, `energy`, `frameCount` and `size` for things that are really a touch trigger, a sprite column, a width, a height and so on. In the menu screen, the camera shifts `offsetY`/`offsetX` by `level.player.size` whenever the player crosses the y1/y2 or x1/x2 margins. That value is really how far the player moves per step, so I'm renaming it `stepSize`. The camera then advances by exactly one step, and the comment should say so too. The conditions and the +20 extent stay exactly as they are.

This is a pure rename, so every reader of the old names needs updating. That covers the loader in LevelMap, collision code and tests that look fields up by string path, such as "menuScreen.level.player.frameCount" becoming `moveState` and `dialogText` becoming `touchTrigger`. String-based lookups won't fail at compile time, so I'll grep for them. The existing walking, trigger and collision tests should pass unchanged apart from the names.